Calling toString, equals or hashCode on a service proxy from InteractionServiceFactory, or on its callback proxy, misbehaves today. The service proxy treats args as (request, Callback) and fails. The callback proxy recurses into itself. These proxies need to behave like ordinary objects, so that logging, comparing or putting them in collections works.

The service proxy's invoke handler assumes every call is a service method. It reads args[0] as the request and casts args[1] to Callback. So a call to toString() or hashCode() hits a null args array, and equals() reads past the end of a one-element args array. The callback handler has a default branch that logs "unknown callback method" and then calls method.invoke(proxy, args). That dispatches straight back into the same handler and recurses until the stack overflows. Anything that logs a proxy or stores it in a HashMap can trigger this.

I'll check method.getDeclaringClass() == Object.class first in the service handler. In the callback handler I'll check it inside the default branch. A small shared static helper will give identity semantics: equals compares with ==, hashCode uses System.identityHashCode, and anything else falls back to a class-name@hex string. I won't forward these calls to some target object, because there isn't one. For genuinely unknown callback methods I'll keep the log and return null instead of re-invoking. Tests should check that equals, hashCode and toString work on both proxies and that nothing recurses.